The view extension file has three names for the same debounced click: `clickDebounce`, plus `click` and `onClick`, which only forward to it. Screens mix all three, so readers can't tell whether they behave differently. Keep one entry point and make every caller use it.

Right now `click` and `onClick` are one-line wrappers that pass their interval and action straight to `clickDebounce`, with the same 500L default. Behaviour is identical whichever one a screen calls. Still, SpeedFragment uses `click`, this base activity and the tool, signal and speed screens use `onClick`, and the real implementation sits under a third name. I'll delete the two wrappers and keep `clickDebounce`, since that is the name that says what it does and it is where the logic already lives. Keeping `onClick` instead would mean renaming the implementation, and the name is easy to confuse with Android's own listener naming.

Deleting the wrappers breaks every caller, so every call site has to move over. That includes `setUpTitleBar` here, whose back button keeps its 500L interval, and the imports from `unnamed`. Explicit intervals such as 2000L must stay as they are. The call that relies on the default, `tvRestart` in SpeedActivity, keeps the same 500L default. I should search the project for any remaining `unnamed.click` or `unnamed.onClick` imports. A build that compiles cleanly is the main check. A small test that a second tap inside the interval is ignored would also pin down `clickDebounce` itself.